The cover-selfie list test only builds the cover-photo activity directly and checks the adapter's data. It never opens the screen the way a user does, from the shelf's 拍照 button, and it never checks that a cover cell actually appears on screen. A layout that shows nothing in one orientation would still pass. The test should reach the screen through the shelf's 拍照 button in both landscape and portrait. Each time, the first cover cell should be visible, with its title and its 拍照 and 相册 actions, and both covers should be listed.

Today theCoverListShowsTheServersCovers builds CoverTakephotoActivity straight through Robolectric.buildActivity and waits for the adapter. It then asserts one /covers request and the udids cover_01 and cover_02. That proves the data arrives but says nothing about what is rendered. It also skips the real entry point, BelvilioAct's takePhotoButton, which is what a user taps. A grid with zero-height cells, or one that lays out only in one orientation, would slip through. So I want the test to open the shelf with ShelfTest.openShelf and loop over a landscape and a portrait qualifier string, calling RuntimeEnvironment.setQualifiers before each pass. Each pass clicks the button, picks up the started intent through StartupJobsTest.nextStarted and open, waits for the covers, and idles the main looper so the grid lays out its children.

Next, the assertions. photoGrid.getChildAt(0) must exist and return true from getGlobalVisibleRect. Its texts, gathered by ShelfTest.texts, should be the first cover's title followed by [拍照][相册]. The grid's full text should contain 封面自拍 1 and 封面自拍 2. I probably need to check that the stub server's titles really are those strings. The activity is opened once per orientation, so the request count becomes 2, and I assert that after the loop. I put the qualifier in the visibility message so a failure names its orientation. I need imports for Rect and View.

One hazard: drawing or measuring on an app thread can trigger the native graphics load there, and that aborts the JVM. I create a throwaway 1×1 ARGB_8888 Bitmap in setUp so the load happens on the test thread first. A comment will explain why that odd-looking line is there.